The home screen's tab layout can crash when it adds or switches its fragments after the activity has saved its state. This can happen on a tab tap, or during a setup that runs late on launch. Tab setup and tab switching should keep working instead of throwing and taking the app down.

CommonTabLayout builds one FragmentTransaction that adds each fragment to the container and hides it. Later, on a tab selection, it builds another that shows the chosen fragment and hides the rest. Both end with transaction.commit(). A plain commit throws IllegalStateException if the host activity has already passed onSaveInstanceState. Tab setup or selection probably can run at such a moment, for example after a dialog on launch or while the activity is going to the background. The same view also updates the tab text colours, and that part is not affected.

I'll switch both commits to commitAllowingStateLoss(). If the state is then restored, the layout is probably rebuilt anyway, so losing a show/hide change costs little. Moving the work to a later point or checking isStateSaved would need lifecycle wiring this view doesn't have. A test should start MainActivity from the home path, including the launch pop-up, and check that it runs without throwing.